The Moshi JSON adapters refer to the option type through an import alias, JsonReaderOptions, instead of its real nested name. This hides where the type comes from and makes the adapters harder to read. Each adapter should use Moshi's own name, JsonReader.Options, directly.

Today the Coordinates adapter imports com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions and declares its options field with that alias, built from "lat" and "lon". JsonReader is already imported, so the alias adds nothing: JsonReader.Options reaches the same type through the existing import. I drop the aliased import and spell out JsonReader.Options in both the type and the of() call. I could keep the alias and only rename it, but a nested reference is clearer and matches Moshi's documentation, so the name is easy to search for.

The same alias appears in many sibling adapters across three packages, and I change them all together so no stray alias is left. Behaviour does not change. The key order stays "lat" then "lon", so the selectName indices are unaffected. The field also keeps its @JvmField annotation and public visibility. Any reader tests that already exist should keep passing without edits.